The admin console's Today sheet test only checks counts and mark-read against whatever rows are already seeded. It never proves that a real dealer sign-up made through the app shows up there. The admin relies on this sheet to notice new dealers, so the test should cover that path end to end. It should register a dealer through the sign-up screen, open Today, and confirm the new "… signed up" entry is listed.

Right now todaySheetCountsReachTheDrawerAndMarkRead opens the console, switches to the Today tab, checks tab alphas, idles the looper, and marks the first row of rvTodayTasks as read. Every row it sees comes from fixture data. Nothing ties the sheet to what a dealer actually does, so if the sign-up path stopped producing a Today entry, this test would stay green. Several of the surrounding test files are moving toward driving the real screen and asserting on what the other side sees, and this test should do the same.

Before opening the console, I drive DealerSignupActivity directly. I fill etDealerName with "Today Traders", etDealerPhone with "03005550202" and etDealerPin with "4321", click btnDealerSignup, then wait with Backend.idleUntil until the activity is finishing, so the server has the record. That needs an EditText import. After the looper idles on the Today tab, I collect tvTaskTitle from every visible child of the recycler and assert that "Today Traders signed up" is among them. I use a contains check rather than a fixed position because other seeded tasks may sort ahead of it. I put the list in the failure message so a miss shows what was there instead. The existing mark-read step on the first row stays as it is. The phone number is probably chosen to avoid clashing with seeded dealers, but that still needs a look.